The related-items list of a point of interest no longer compiles against the tidied-up view code. The listener interface now lives in a renamed package, and the adapter's selection-listener field has a new name. The list should build again, and tapping a related item should still reach the registered listener.

RelatedPoiRecyclerView imports ItemSelectedListener from io.calvaza.app.views.listener. Its setOnItemSelectedListener assigns the listener to the adapter's onItemSelectedListener field. The views package is being cleaned up. In the snapping list, the fallback ItemSelectedListener.Empty becomes ItemSelectedListener.NoOp, so the interface is probably moving to io.calvaza.app.views.listeners as well. The adapter this view uses apparently stores its listener in a field now called clickListener. I should confirm that in the adapter.

The fix is to follow those names. I point the import at the listeners package and assign to adapter.clickListener. I will not add a wrapper or a second field for the old name, because that would only keep the obsolete naming alive. The public method signature stays ItemSelectedListener<Relation>, so callers are unaffected. I still need to find any other importer of the old package. A test should confirm that a listener set through this method receives the clicked Relation.